The guide composer tests only ever attach pictures. Nothing checks that a guide can be published with a video from the album, or that once a video is attached, tapping the next tile is refused with "只能选择一个视频". The "my guides" list test pages forward but never pulls to refresh, so we don't know it returns to the first page of 10. The public grid's refresh also fires while the list is still scrolled to its "no more" footer, which no person does. These flows should be covered as a user would actually use them.

Today the composer tests go through `addPicture`. It taps the last tile in `rv_select_img`, picks "相册" from the chooser and answers the album request with a 16×16 PNG named "guide" plus the tile count. That is enough for the picture path, but the file name and content are fixed. So no test can hand the composer a video, and the video branch (one video, no more tiles, publish) goes unchecked. I want the same helper to drive both cases rather than copy the whole tap, choose and answer sequence.

I'll turn it into `addFromAlbum(composer, name)`. The caller passes the file name, and the helper decides content by extension: a name ending ".png" still gets the compressed bitmap, anything else gets 2048 zero bytes. The composer probably decides picture or video from the returned file or its type, not by decoding frames. Zero bytes under an ".mp4" name should therefore be enough to take the video branch, but I still need to confirm how the album result is classified. The existing publish test then passes explicit names, "badaling1.png" and "badaling2.png", instead of relying on the counter-based name.

The new test, `composerTakesOneVideoAndNoMore`, logs in, fills the title and content, and adds "greatwall.mp4". It then taps the tile at position 1 and asserts the toast "只能选择一个视频". That position should be the add tile following the single video. The test then submits and expects the composer to finish with "发布成功，等待审核". This pins both the refusal and that a video-only guide still goes through submit.

For the public grid's refresh, the test currently calls `autoRefresh()` right after scrolling to row 12 and seeing "没有更多了哦~". A person pulls down from the top, so I'll scroll back to row 0 first. That keeps the list's end out of view, so the footer state doesn't interfere with the refresh. Then I wait for the data to drop back to 10. The same pattern goes into the "my guides" test after its second page reaches 11. It scrolls to row 0, calls `autoRefresh()` on that screen's `refresh_layout` and waits for 10 again. That has to happen before the row menu and "删除" step, so the delete works on the first page's rows.

There is small cleanup while I'm here. `choose` builds a `List<View>` and then casts it to `java.util.ArrayList` for `findViewsWithText`. Declaring it as `ArrayList<View>` with a normal import removes the cast. The `android.Manifest` import looks unused in this file, so I'll drop it and confirm the file still compiles.

In the camera-permission test I'll add a comment. It explains that request code 1 comes back with CAMERA refused but never asked, so the screen asks again, and that second answer has to return to the camera. The assertions stay as they are; the comment only makes the reason readable. The edge cases to watch are the tile position after a video and that zero-byte video content doesn't trip any size or thumbnail step during submit; if it does, the byte count may need a look.